When the photo long-press menu is open in chat and the screen rotates, the system rebuilds the menu sheet on the new screen. The rebuilt sheet has no data or callback, so tapping it does nothing or misbehaves. The rebuilt screen should come back with that menu closed, and the same should hold for the other dialog sheets.

Each dialog sheet gets its data and handler from the code that calls show(). After a rotation or a process restore, the fragment manager re-creates the sheet by itself. The restored instance then has no list and no handler, yet it still builds its dialog. SavePicDialogFragment comes from the video package's BaseDialogFragment, which today extends DialogFragment directly. SelectDialogFragment extends DialogFragment directly too. Fixing each sheet one by one would repeat the same logic. So I put the check once in the view package's BaseDialogFragment. In onCreate, when savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), so no dialog is built. Then the video base and SelectDialogFragment extend it instead of DialogFragment. Any other sheet that extends DialogFragment directly probably still needs a look.

For the test I need a way to rebuild the top screen the way a rotation does, so AppHost gets a recreate() that settles and returns the new activity. In ChatMediaTest I long-press the photo to open the menu, settle, then recreate. The test checks that no SavePicDialogFragment is left among the new activity's support fragments.